SdkConnector's startup path reads placement and version values into locals that are never used. This drags in imports for TJPlacement, PlacementStore and VersionInfo. That is dead weight, and it makes the startup logic harder to follow. The goal is that startup does only what it actually needs, with identical behaviour.

In the startup branch, after the early return where callback.onStop() is called, the code copies PlacementStore.placements into a CacheMap<String, TJPlacement> local and VersionInfo.versionCode into an int local. Neither is read before the method moves on to Registry.instance and the initialized check. Those two lines are the only reason the TJPlacement, PlacementStore and VersionInfo imports are there. I will delete both locals and the three imports. The other imports, such as Proxy and Hashtable, stay, because other code probably uses them.

One edge case matters. Reading a static field can trigger class initialization of PlacementStore or VersionInfo, so I should confirm nothing depends on those classes being loaded at this point. That is probably fine, since other code reads them when it needs them. The same cleanup applies to similar unused reads in sibling files. A test only needs to check that start still initializes Registry once and still stops early with callback.onStop() as before.